Fragments that extend BaseFragment and declare @BindView fields get no view binding, so those fields stay null and crash or misbehave when used. The base class should fill such fields from the fragment's content view before subclass setup code runs.

Right now BaseFragment.onViewCreated calls super and then goes straight into onFindViews, onSetListener and initiate. Nothing binds annotated fields. Any subclass that relies on @BindView instead of manual lookup in onFindViews gets null references, probably as soon as onSetListener or initiate touches them. I want one ButterKnife.bind(this, mView) call in onViewCreated, placed before onFindViews, so that subclasses can use bound fields in all three hooks.

I bind against mView and not the view parameter, because mView is the inflated content view the class keeps. It is probably the same object, but that needs a check, along with whether mView is always set by this point. Fragments that do manual lookups are unaffected. I am not keeping the Unbinder for now. Whether it should be released in onDestroyView still needs a look. A test should show that a subclass's @BindView field is non-null inside onFindViews.